The shared scan state has names that say the opposite of what they hold, which makes the scan code and its tests hard to read and easy to get wrong. The flag called "finished" is true while a scan is running. The list called "files" holds empty folders, and the list called "directories" holds zero-length files. The two scan-option files are called only "first" and "second", although one controls the Android folder and the other controls hidden entries. Each name should say what it holds, and the app's behaviour and the stored settings should not change.

Today CleanerState carries a boolean scanFinished. Its own doc comment says it is true while a scan runs. ScanTest's runWiper helper sets it to true, starts EmptyContentWiperService, and then polls for up to 500 iterations of 10 ms until the flag drops. MainActivityTest sets it to true to check that a second scan is refused with the "already running" toast. Every reader has to mentally invert the name. The two result lists are worse. The field comment says selectedDirectories holds zero-length files and selectedFiles holds empty folders. ContentWiperTask even carries a comment explaining that "records" counts selectedFiles, which are really empty directories. The option files firstScanOptionFile and secondScanOptionFile get their meaning only from the call sites that feed setIncludeAndroidDir and setIncludeHidden.

The fix I want is purely a rename. The flag becomes scanRunning. The lists become emptyFiles and emptyFolders. The option files become scanAndroidDirFlagFile and scanHiddenFlagFile. The code suggests two other options. I could keep scanFinished and invert every write and read, or I could swap which list scanEntry fills so the old names fit. Both change behaviour across the activity, the services and the task, and they risk mismatching a write with a read. A rename keeps every value and every code path as it is, so the existing tests remain a valid check.

In ContentWiperTask I also rename the local counters to folderCount and fileCount to match. The stale comment about records becomes unnecessary once the names speak for themselves. The clear and sort calls stay the same apart from the names. The result title still reads folders and files in that order, from the lists that actually hold them.

One thing needs care. Renaming the option-file fields must not rename the files on disk. They are probably assigned somewhere during startup, and I still need to check that spot. If the underlying paths changed, existing users would lose their Android-folder and hidden-entry choices. The same goes for anything else that reads these statics: the main activity's guard, the settings screen, the stopper and finalizer services, and the screen that lists results and deletes them. I expect all of them to need the new names, and the compiler will point at any I miss.

On the test side, ScanTest, MainActivityTest and SettingsActivityTest only swap identifiers. The expectations stay the same. After the exception chooser returns, scanRunning must be true. Once the result notification is posted, it must be false. emptyFolders must list s/a/empty and s/AndroidBackup, and emptyFiles must list s/a/zero.txt, with the title "Found 2 folders & 1 file". After writing "1" to both option files, emptyFolders must grow to include s/Android/data, s/Android and s/.hidden, giving "Found 5 folders & 1 file". The delete test should still see s/two/inner and s/one in emptyFolders.

These unchanged assertions are what pin the rename down. If any consumer ended up reading the wrong list or the inverted flag, the folder and file counts or the running-state checks would fail. In the settings tests, the "1"/"0" values read back from each option file confirm that row 3 still maps to the Android folder and row 4 to hidden entries.